Two problems with hotel rows on the custom-tour purchase screen. If a user taps the room-number button before the room data has loaded, the app crashes. And any stay dates the user picks are lost whenever the row is bound again, for example after another row above it is deleted. The row then falls back to today and tomorrow, one night.

The room-number button should do nothing until the rooms have arrived. A picked check-in and check-out range, and its night count, should survive rebinding. Without this, users can crash the screen or pay for dates they did not choose.

In HotelAdapter, every bind calls getNowTime. That function always starts from the current Calendar, adds one day, and writes both the labels and item.startTime and item.endTime back onto the item. So any range chosen through the date dialog is overwritten the next time the row is bound.

Separately, the btn_room_number listener calls PopWindowUtils.selectNumberPop with item.bedBean!!.roomVolume. bedBean is filled only once getRoom returns. A tap that comes before that throws.

For the picker, I'll read bedBean into a local and return from the click listener when it is still null. That is simpler than disabling the button and re-enabling it from getRoom's callback, and the next tap after the rooms arrive just works. initRecyclerView still uses !!, but it only runs after the data is there, so I'll leave it alone.

For the dates, getNowTime should start from item.startTime when it is non-empty, parsing it with TimeUtils.dateTimeStamp. It should add item.day nights instead of a fixed one. This keeps the single formatting path that writes the labels and the non-padded strings, rather than adding a second branch that trusts item.endTime. I still need to confirm two things. First, that the date dialog's callback sets item.day to the picked night count and that it defaults to one. Second, that parsing "yyyy-M-d" strings against the "yyyy-MM-dd" pattern round-trips correctly. The comments in the adapter need updating to match the new behaviour.

The test should hold the store's lock while launching DingZhiBuyActivity, so the rooms have not come yet. It taps the room-number button on the hotel row, which must not crash. It then waits until bedBean is set. Next it opens the date dialog and picks the 3rd to the 5th of next month; using next month avoids past-date limits. It then deletes the first row so the hotel row moves up and is bound again. Finally it asserts that tv_adult_number reads "共2晚" and that startTime and endTime still hold the picked dates.